When the system recreates the user-protection content dialog (after a process kill or a configuration change), the protocol type can be missing and the dialog crashes with a null pointer. A restored dialog should open without crashing and simply show nothing.

At present, UserProtectContentDialog calls protocolType.contentEquals("1") and then contentEquals("2") to pick the agreement or privacy URL. When the system restores the dialog on its own, protocolType is probably never set again, so it is null and the first contentEquals call throws. The intended fallback is already there: any value other than "1" or "2" loads nothing and logs an empty url. Null just never gets that far. Flipping the comparisons to "1".equals(protocolType) and "2".equals(protocolType) sends null into the same fallback. I prefer that to a separate null guard with an early return, because the fallback path already handles this case. I will widen the comment to say that null is covered.

KtAgreementDialog has the same pattern: it reads UserPersonAgreementDialog.clickedProtocolType, a static that is probably gone after the process is recreated. It gets the same change. A test should pin down three things. A null type loads no URL and logs an empty url without throwing. "1" loads /sdk/agreement. "2" loads /sdk/privacy.